The title of the 增值服务 sheet on the order page currently ends with "（…）" holding whatever theShop is. theShop is the internal id the order row is grouped by, so buyers see a raw id. The title should just read "增值服务".

ChooseGoodsServiceDialog builds its title as "增值服务" plus, when theShop is not null, theShop wrapped in full-width parentheses. theShop is the key the order row groups its goods by. It is an id, not a shop name meant for people, so the header shows an internal value. Nothing else in the dialog seems to use it for display.

I could try to map the id to a readable shop name, but the sheet already belongs to a single shop's row on the order page, so repeating the shop adds nothing. A plain fixed title is the simplest fix and gets rid of the null branch too. I'll also add a line to the class comment saying theShop isn't needed here, so nobody brings it back. The constructor parameter probably stays, so callers don't have to change. A UI test should open the sheet for a shop and check that tv_title reads exactly "增值服务", whatever id is passed.